The homepage view-model package exposes its state contract and implementation under many different names (MyHomepageContract, MyHomeStateContract, StatefulViewModel, HomepageStateHolder, and others). Callers should all reference the single canonical HomepageState contract and its HomepageStateImpl holder, so there is one consistent type.

This file imports MyHomepageContract and MyHomepageStateHolder from the myhomepage viewmodel package. Other callers pull in MyHomeStateContract, StatefulViewModel, StateHolder, HomepageViewModelContract and more from the same package. They seem to describe one contract and one holder under different names. That scatter makes it hard to see that they are the same type. It also blocks dropping the duplicates, which is probably what comes next.

I will point this file's imports at HomepageState and HomepageStateImpl, aliased back to the old local names. That way no code in the body has to change. Renaming every use site would mean touching far more of each file, for the same result. The same aliasing has to go into every other caller that still imports an old name. I still need to check that each old name really was the contract or the holder, and mapped the right way round. A compile of all the callers is the real test. Then a quick run of the homepage screens should confirm that state reads and updates still go through the holder.